The helper that resolves composable format arguments hands back an array that may contain nulls. Callers that pass it into APIs expecting non-null varargs, such as string resource formatting, do not fit well with that. The helper should return non-null arguments, so a null argument should show up as readable text instead of breaking the call.

Today resolveComposableArgs in BaseDao2 walks the incoming args. It turns any UiText into its string through asString() and passes everything else through as-is, including nulls. It returns an Array<Any?>. Format entry points like stringResource take vararg Any, so a nullable array probably does not spread into them cleanly. I want the return type to be Array<Any>. A null argument will become the literal text "null". That matches what string formatting would have printed for a null anyway, so the visible output probably stays the same.

I still allocate with arrayOfNulls, because that is the simplest way to get a sized array. Every slot is filled inside the loop, so an unchecked cast to Array<Any> at the end holds. I suppress the warning right at the cast. Callers that relied on the nullable type may need a quick look. A test should cover a UiText arg, a plain value, and a null that comes out as "null".